The EMS bind guide window posts its GuideBind event through an unclear class, `qf0.c`, using short calls like `c.f().q(...)`. This does not match the EventBus usage elsewhere in the module, and it makes the tap handler hard to read. The guide should post through the standard EventBus default instance with a readable post call, and the tap behaviour should stay the same.

Today the click listener on `arrowRoundRectView` in `EmsBindGuideWindow` does four things in order. It saves "1" through `saveShowGuide`, posts `EmsEventBusIds.GuideBind` through `c.f().q(...)` imported from `qf0.c`, dismisses the window, and reports the click to `SensorsDataAutoTrackHelper`. The rest of the module is moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, in place of terse calls like `f()`, `q`, `v`, `o` and `A`. This file should follow the same form.

I'll swap the `qf0.c` import for `EventBus` and post with `EventBus.getDefault().post(...)`, keeping the event type and the order of the other calls. Whoever listens for GuideBind also needs a look, to confirm it registers on the same default bus. Otherwise the event would go nowhere. A test should check that one tap saves the guide flag, delivers a single GuideBind to a registered subscriber, and dismisses the window.